The helper in ShareActivity that builds the bottom ad is called largeAdView, but it makes a fixed 50dp banner. The name misleads anyone who reads or extends the ad code. Rename it so the name says it builds a banner, with no change in behaviour.

Today largeAdView builds an AdView with the banner id from string resources and AdSize.BANNER_HEIGHT_50. It calls loadAd() before returning, and the caller then attaches an AbstractAdListener and lays the view out at the parent's bottom, centred. Nothing about it is large. Its own comment already calls it a fixed 50dp-high banner, so the name is simply wrong. I'm renaming it to bannerAdView and updating the single call site; body, size, id and load order stay as they are. I'm not renaming the resource or changing the ad size, since either would change behaviour rather than just naming. This is part of a wider naming cleanup, such as lampSet becoming customAdInit in AdHelper.

One odd point stays as it is: loadAd() runs before the listener is set, so an onAdLoaded that fires quickly could probably be missed. That is out of scope for a rename. The method is private, so no other class can call it, but I'll still search the project for any reflective or string reference. No new test is needed. The build compiling and the ad still appearing at the bottom is enough.